When the activity stops before its service bindings have connected, the pending bindings are never undone. The service connections leak, and the next start may find things in an inconsistent state. Stopping should release both the player and cache bindings even while they are still connecting.

Today the stop path in Audio558659 calls unbindService(serviceConnection) only when serviceBound is true, and unbindService(cacheServiceConnection) only when cacheServiceBound is true. Those flags probably flip only in the connection callbacks. If onStart has bound both services, setting serviceBinding, and the activity stops before either callback arrives, neither unbind runs. The binding stays registered, so the connection leaks. serviceBinding is also cleared only inside the serviceBound branch, so it can stay true. That probably keeps the next onStart from binding again.

I am treating serviceBinding as meaning "bind was requested" for both services. Each unbind then runs when its own bound flag is set or when serviceBinding is set, and serviceBinding is reset once after both unbinds. Keeping the reset inside one branch would repeat the stale-flag problem. The sibling activities that use playerConnection and cacheConnection get the same fix. A test should stop the activity before onServiceConnected fires. It should then assert that both connections are unbound and that the next onStart binds again.